Several classes type their two-argument callbacks with a project-local TwoArgFunction interface instead of Kotlin's standard two-argument function type. This blocks them from interoperating with Kotlin lambdas and composable content. These fields, constructor parameters and implemented interfaces should use the standard Kotlin function type.

CoroutineLauncher6 holds a `transform` typed as TwoArgFunction and takes it in its constructor. The same interface also appears in other places. It types fields in SettingsPanelContent, FlagSetterTask and PlaybackScreenAction, and both FilterEditDialog and QueueContentComposable implement it. Anything produced from Kotlin code, such as lambdas or coroutine blocks, is a kotlin.jvm.functions.Function2. Keeping a parallel interface forces adapters or casts wherever these values pass between the two worlds. I'm replacing the type with Function2 and importing it rather than wrapping or bridging the old interface. The arity is identical, so the field and parameter positions stay the same and only the declared type changes.

This has to happen together across every class that declares, implements or passes these values. Otherwise constructor calls and assignments will stop type-checking. Remaining users of TwoArgFunction and its invoke call sites elsewhere still need a look. A build that compiles is the main check. A test could also construct CoroutineLauncher6 with a Kotlin lambda as `transform` and confirm it is stored and invoked.